Some quick-delivery deeplinks open nothing today. The link-to-page mapping in SnippetListBuilder handles feed, listing, cart, search-products and the widgetized page, among others. It has no entry for the product page ("pdp", with productId and merchantId), the product image gallery ("pdp_gallery"), or order history ("order_history"). A tap on a product card, a gallery action or an order-history link therefore leads nowhere. Each of these links should open its screen with the data it carries.

SnippetListBuilder maps a deeplink's host to a page model: "listing" goes through ProductListingActivity.fromMap, "cart" builds a CartModel from "cart_id", and "widgetized" keeps the whole link. Product pages, the gallery and order history have no branch, so those links produce no model. I want one branch per host, following the existing pattern. For "pdp" the product page is a bottom sheet, not an activity. So I build a PdpPageModel, a QDBottomSheetModal that puts productId and merchantId into PDPBottomSheetFragment's arguments. I read both params with toString() rather than an `as? String` cast, because ids may arrive as numbers. For "pdp_gallery" the payload is a PdpGalleryData object under "gallery_data", not plain strings. I cast it and pass its imageUrls and position to PdpGalleryActivity.PdpModel. If the cast fails, the model still gets built, with nulls, and the gallery should probably cope with that. Order history takes no params, so it gets a new CalvizoOrderHistoryActivity.OrderHistoryModel, a Serializable QDPageModel whose clazz is that activity.

PdpViewModel also has to fill its rows: the product card, then a card for each other variant, built through ProductCardTransformer. Otherwise the sheet opens empty. The test should open a listing, tap ADD and check the cart quantity and the stepper. It should then tap the card and check that exactly one PDPBottomSheetFragment appears, that it requests /v1/pdp with product_id=31, and that it shows two rows.